Opening or refreshing the air device detail screen is supposed to show the device's current mode. Instead, it resends that mode to the device as a changeMode command, posts a log entry, and fires an analytics event, as if the user had tapped it. Displaying the state read from the device must not produce commands, logs or analytics. Separately, the next-date text can crash when no next date is available yet.

When the device's mode string is parsed, I call mModeGroup.check(...) on the radio button for that mode. This activity is already mModeGroup's listener, so every programmatic check() runs onCheckedChanged. That sends changeMode, posts a log and fires the analytics event, so each refresh echoes a fake user action back to the device. I will detach the listener before the switch with setOnCheckedChangeListener(null) and reattach `this` after it. That covers every case branch, plus the default and the "FF"/no-op paths, without touching each case. I prefer this over adding an "updating from device" flag checked inside onCheckedChanged, because it keeps the handler unchanged and localizes the fix. The reattach must run on every path through the switch. Integer.parseInt can throw on a non-numeric value, but it runs before the detach, so that path cannot leave the listener detached.

The side effects of onCheckedChanged also probably call showNextDate. That method only guards mProgramData being null, then calls mNextDate.equals(" - "), which throws if the program data exists but mNextDate doesn't. I'll treat a null mNextDate like missing data and show no_tptdate. Tests should cover three cases. Applying a device state with each mode code must check the right button without sending changeMode or logging. A real user tap must still send it. showNextDate with program data but no next date must show the no-data text.